The scroll layers built on BaseScrollLayer each use their own mix of helper names for coordinate mapping, offsets and visibility. Examples are getContainerView, mapViewToViewPort, mapViewPortToImage, getViewPortOffsetX/Y, setVisible, toCanvasCoords, mapToCanvas and previewLeft(). Now that the base layer exposes one consistent API, the colour picker layer has to move onto it. It should behave exactly as before: it picks at the centre for a new image, hides on the major finger lifting, samples the right image pixel and draws its water-drop marker in the right place.

ColorPickerLayer reads the container size through getContainerView() when a new bitmap arrives. It maps the centre with mapViewToViewPort, converts the pick point with mapViewPortToImage before sampling, and translates the draw canvas by getViewPortOffsetX/Y. When the major finger goes up it calls setVisible(false). It also keeps its own private `context` copied from ctx. The base class now names these operations after their coordinate spaces. The other layers use mapPointContainerToViewPort, mapPointContainerToCanvas, viewPortLeft/viewPortTop and layerView as properties, so this layer should match them rather than keep its own aliases.

I map each call by the space it converts between. The container centre goes to the viewport with mapPointContainerToViewPort. The viewport pick point goes to canvas (image) space with mapPointViewPortToCanvas, and it still works on a clone so centerPoint stays in viewport coordinates for drawing. The canvas offset becomes viewPortLeft/viewPortTop, and hiding becomes viewEnable = false. The order stays the same: the layer hides first, then onColorConfirmed reports the colour. I drop the private `context` field because the base layer probably already provides one, as EyeEnlargeLayer now uses `context` directly. I still need to confirm that nothing else in this class depended on that field's exact type.

The risk is a wrong coordinate space. Using the container-to-canvas mapping for the pick, for example, would sample the wrong pixel whenever the image is zoomed or panned. A test should load a known bitmap and check that the colour picked at the view centre matches the pixel at the mapped image position, at scale 1 and when zoomed. It should also check that lifting the finger hides the layer and then fires onColorConfirmed once.